The field-less settings sub-messages in app.net.body, such as Comment, Key, Tag, Auth, Body, Flag, Hint and Info, extend an unclearly named generic base whose API is untyped. Callers cannot get a correctly typed default instance, a fresh builder, or a builder seeded from an existing instance. These messages should behave like properly typed messages, with no change to their wire behavior.

Right now Comment extends b.a.f.a.b.f_2, and CommentBuilder extends b.a.f.a.b.f_2.a_2. What Comment offers is static: getDefaultInstance, newBuilder and toBuilder(prototype). Its builder's mergeFrom(Comment) does nothing because there are no fields. The cause of the problem is the base class. The instance-level methods come only from that base, so they hand back the base type, and code that works with a message generically has to cast.

I'll move Comment onto EmptyMessage and give its builder EmptyMessage.Builder<Comment, CommentBuilder> as a self-typed generic parent. I'll also add covariant instance methods: getDefaultInstanceForType, newBuilderForType and toBuilder(). These delegate to the statics that already exist, and the builder gets its own getDefaultInstanceForType. I'm fixing each class directly rather than casting at call sites, so the fix lives in one place per type. The other empty messages (Key, Tag, Auth and the rest) get the same edit. Their builders are named Builder, not CommentBuilder. The class comment says these messages write nothing and skip every field on parse, and that behavior must not change. A test should check three things: getDefaultInstanceForType returns the singleton, toBuilder().build() round-trips, and parsing arbitrary bytes still yields an empty message.